The expandable list adapter for divisions and districts uses names like arg0, arg1 and inf, which say nothing about what they hold. That makes it harder to read and review, especially next to the other list adapters. The parameters and locals should have descriptive names that match the framework's own vocabulary, with no change in behaviour.

In DistrictListAdapter, getChild takes arg0 and arg1. It uses the first to look up a DivisionDistrictContainer in groups and the second to index into that container's district list. So they are the group position and the child position, but only reading the body tells you which is which. isChildSelectable has the same anonymous pair and always returns true. In getGroupView the inflater local is called inf. Other methods in the class already say groupPosition, so the names are inconsistent within one file. Neighbouring adapters, including DistrictExpandableAdapter and LorlezaAdapter, are getting the same treatment, with names like inflater and parent.

I'm renaming to groupPosition and childPosition, which match BaseExpandableListAdapter's own signatures, and to inflater for the LayoutInflater. I'm not restructuring anything. The raw ArrayList, the cast and the inflate call with a null root all stay as they are, because this pass is only about readability. Java parameter names are not part of an override's signature, so callers and subclasses are unaffected. Nothing new needs testing. Existing behaviour should stay the same: children resolve per division, and group headers inflate as before.